The live wallpaper page still imports the native ad view from the old ad wrapper package and reaches the application context through the old static context holder. The rest of the app is moving to the renamed mediation wrapper package and the application class's own accessor, so this page no longer lines up with it and will not build. It should follow the new package and accessor, while the first-shown flag and the live tab analytics event behave exactly as they do now.

The page's only ties to the old layout are two imports: MediationNativeAdView from com.ads.wrapper, and ContextWrapper. ContextWrapper.instance is read in two places. The first gates setting KEY_FIRST_SHOWN on AppUtils.isAvailable. The second picks LIVE_ON or LIVE_OFF for the LIVE_TAB event. Other files are switching MediationNativeAdView to com.mediation.wrapper and pulling helpers from new packages. So this fragment has to move with them, and the two context reads must change together.

I could pass the fragment's own context to AppUtils.isAvailable instead, since this is a fragment. But that context can be null when the fragment is detached, and the checks here are application-level. The other code paths probably also hand an application context to AppUtils. So I'll switch to ApplicationBase.getInstance(), which keeps the same kind of context the old static field gave. The one edge case is an accessor called before the application is created. This runs inside a fragment, after startup, so it should be fine, though I want to confirm getInstance is filled in the application's onCreate. I'm leaving every condition alone: the subscription check, the stored KEY_APP_STATE compared with Constants.ENABLED, the showAds gate and both flag writes.

I still need to look for other references to ContextWrapper or com.ads.wrapper elsewhere in the project, since the migration only works once none remain. A test should check that the project compiles. It should also check that KEY_FIRST_SHOWN and KEY_LIVE_SHOWN are still set under the same conditions, and that the LIVE_TAB event still reports LIVE_ON or LIVE_OFF according to app availability.